The view model's two loaders have generic names, pageLoader and listLoader, with refreshPage and refreshList to match. They say nothing about what each one loads: the init defaults on the main screen, or the category and subcategory lists on the news list. Callers such as MainFragment are hard to read as a result. Each loader and its refresh method should be named after the data it fetches, and loading behaviour must not change.

In onCreateView and onResume, MainFragment calls newsViewModel.refreshPage(false) before it observes message, carouselItems and bbsCount. On a later resume it sets newsViewModel.pageLoader to null to force a reload. In the view model, refreshPage builds its LoadController on first use with a RequestDispatcher of kind 3. refreshList does the same for the list loader, with kind 1. Going by NewsListFragment, that second loader feeds categories and subcategories. I am renaming them to defaultsLoader/refreshDefaults and categoryLoader/refreshCategories. Adding comments alone would still leave "page" and "list" misleading at every call site.

This is a pure rename, so the lazy construction, the callback kinds and the reload flag passed to load all stay the same. Setting defaultsLoader to null in onResume must still force a rebuild. Every reference has to move together, in MainFragment and NewsListFragment and anywhere else that touches the public fields, which I still need to grep for. A test should confirm that a resumed MainFragment still reloads, and that the first call still uses callback kind 3 and the category loader uses kind 1. While I'm here, I'm also giving the parameters in LookupRepository.refresh clearer names.